The activity result codes in the attendance library's pickers and controllers are bare integers such as 109, 108 and 115. Senders and receivers must agree on them by hand, so one mismatch breaks a result silently. They should come from shared named definitions so both ends are guaranteed to match.

The working-hours picker controller packs the chosen JJUPickerModel into the intent under "Data" and calls setResult with a literal 109. A comment explains that this value tells it apart from the time picker's 117. The create-leave controller checks resultCode == 109 for REQUEST_CODE_WORKING_HOURS. The only link between the two is that someone typed the same number in both places. If one side changes, or another picker reuses the number, the result is dropped with no error.

I'll point this picker at a named result code in the attendance library's JJAConstant and change the create-leave receiver to use the same name. The other controllers get the same treatment. The leave-category and overtime pickers, the attendance controller's reload and checkout codes, and its permission requests all have bare numbers. Codes owned by the utilities library, such as the date picker and the person selector, should use that library's JJUConstant, not a copy. The constant's value has to stay 109 so existing callers keep working. A test should check that the constant still equals 109, and that a result from this picker still reaches setWorkingHours. The stale comment naming 109 probably deserves rewording, though I'm not touching it in this pass.